The chat screen for a conversation shows every incoming text message it receives, including ones sent by other people to this user. A conversation with one person should show only that person's messages. Otherwise chats get mixed up and replies can go to the wrong person.

The chat activity probably appends any incoming "member" text message to its list without checking who sent it. If user 1 is chatting with user 2 and user 3 writes to user 1, that message lands in the 1–2 conversation. The fix belongs in the activity's message handling: keep a message only if its fid is the peer and its tid is me. I still need to decide whether to keep echoes of my own sends, where fid is me and tid is the peer, so I should look at how sent messages are shown before I tighten the check.

In KumanChatActivityTest I will have the fake peer send a message with fid 3 just before the real reply with fid 2. Then I wait until "Yes it is" shows and assert that "Other chat" does not. Because the stray message is sent first, it has probably been handled by the time the real reply appears, assuming messages are delivered in order. So the absence check is meaningful rather than a race.